The fragment's public method for reloading components by network name is called `loadComponents2`. The numeric suffix is unclear, and its own log line already says "loadComponents()". The method should go by the plain name so callers and the log agree and the API reads cleanly.

The fragment method `loadComponents2(String newSsid)` reloads only when the network name changes. A null ssid always reloads and is queried as an empty name. Its debug log already prints "loadComponents()", so the suffix only adds confusion when reading traces or searching for callers. The activity calls it in two places: once in the broadcast handler, where it also updates `networkNameView`, and once during setup after seeding `networkName` from `NetworkUtils.getWifiSsid`. I am renaming the method to `loadComponents` and changing nothing in its body, so the skip-when-same behavior and the null handling stay as they are.

Both activity call sites need to move to the new name. I also need to search the rest of the project for any other caller of the old name, since a missed one will fail to compile. Because this is a rename only, any existing tests of the reload logic only need to call the new name. They should still confirm that the same non-null ssid twice does not reload and that null always does.